The repository service has no way for the web service subsystem to get what it needs at startup. It cannot list the web service artefacts (type 20) to publish, build an artefact from its Resource row together with its microflows, or expose the persistence factory it reads through. Without these, web services cannot be published from the repository when the server starts.

Today IRepositoryService serves other callers: UDF screen rules, resources by artefact ID and type, and the like. There is no call for the web service subsystem. RepositoryService already has the BY_TYPE query and a getFactory() that reads through the calling thread's persistence factory. So listing every Resource of type 20 is one more findByQuery over RESOURCE_BO, with the type as its parameter. I will keep that type as a named constant rather than a bare 20.

To build an artefact, the caller passes in a WebServiceArtifactFactory. It is built on a persistence factory, given the Resource row with setWebService, and fetches the WebServiceMicroflows rows whose f_SERVICEID is the artefact ID. The repository only delegates to that loader. I prefer this to having the repository know about microflow rows itself, so the web service logic stays in its own package. The loader needs a factory to query with, so the interface also exposes getPersistenceFactory, which returns the thread's factory. That way callers construct the loader on the same factory the repository uses.

Any other implementations of IRepositoryService probably need the three methods too; that needs a look. A test should check that only type-20 rows are returned at startup. It should also check that the artefact pairs the row that was set with its own microflows, and that the list is empty when there are none.